The app's null and initialization checks go through a project-local helper class named KotlinIntrinsics, not the Kotlin runtime's own checks. Those checks should use the standard Kotlin runtime so that their behaviour and messages match what the library normally gives.

Today the lazy application-context accessor in MainApplication calls KotlinIntrinsics.throwUninitializedProperty("appInstance") when getInstance() returns null. It then checks getApplicationContext() with KotlinIntrinsics.checkExpressionNotNull. KotlinIntrinsics is a local helper in the unnamed package. It repeats what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. I could keep the helper and fix it up, but that keeps two sources of truth. The project already imports kotlin.* classes such as Lazy and LazyKt, so depending directly on the runtime adds nothing new. I'll map each call to its runtime equivalent: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The message strings stay the same.

The rest of the control flow stays as it is. That includes the null branch that reassigns context to null after the throw, which is dead code because the call always throws. The same replacement is needed in DisclaimerActivity, BookmarkDatabase and SuraListAdapter, and probably in any other user of KotlinIntrinsics. After that the helper may be unused, which still needs a look. A test should check that accessing the context before onCreate throws an uninitialized-property exception naming "appInstance".